The stage select screen works, but its code is hard to follow because several names say nothing about what they hold. The sprite drawn beside the challenge text is called a footer. The static-layer sprite is called an input handler even though it only draws. The two strings under the stage description are called "left" and "right" info, but they actually hold the selected stage's challenge name and hint. There is also a leftover value computed on every selection that nothing uses, and the clear colour is a bare hex number. The screen should read clearly while drawing and behaving exactly as it does now.

The constructor creates a sprite from Assets.challenge at 320,882 and stores it in a field called footer. In render() that sprite is drawn after the two grey text lines at x 420, so it sits beside the challenge text. It is not a general footer, so I am renaming it challengeIcon. The StaticSprite built with (this, this) is only ever used through render() at the top of the render pass, so calling it inputHandler is misleading. I am renaming it staticLayer, which matches drawStaticLayer and the name RateAppScreen uses for the same kind of object.

The two strings stageInfoLeft and stageInfoRight are set in the selection handler from challenge.getName() and challenge.getHint(), where challenge comes from getAchievement() on the selected stage. Render draws them one above the other at y 878 and 918, not side by side, so "left" and "right" are wrong on both counts. The names challengeName and challengeHint say what they hold and pair naturally with challengeIcon. The font and colour choices stay the same: fontPrimary at size 25 for the name and fontSecondary at size 35 for the hint, both in GameConfig.colorLightGray.

The same handler builds a local called time from button.getStage().getTimeLimit() and then never uses it. It is also the only line there that reads from button instead of selectedButton, which invites someone to ask whether the two can differ. Since nothing reads the value, I am deleting the line rather than deciding which button it should have used. Before I do, I should confirm that getTimeLimit is a plain getter, because dropping the call would otherwise drop a side effect. I expect it is one.

Both clearScreen calls, in drawStaticLayer and in the inner render(), pass 0xFF000000. Color.BLACK is that same int, so switching to it changes no pixels and just states the intent. This file then needs the android.graphics.Color import if it does not already have one, the same import the other screens gain for the same reason. I also need to check that nothing else in the project or in subclasses reaches these fields by name. They are private, so I expect the renames to stay within this class, including the inner renderer that already uses them.

I considered leaving the field names alone and adding comments instead. That would keep the misleading names at every use site, while a rename is cheap here because everything involved is private to one screen. I am also not touching the layout numbers or the draw order. challengeIcon still renders last and staticLayer still renders first, so the visual layering stays exactly as it is.

Because behaviour should not move at all, a test should pin down what the screen shows rather than how the code is written. After selecting a stage, the subtitle, description, challenge name and challenge hint should match the stage's values. The challenge icon should still be drawn at its position. Both clear calls should still produce black. Selecting a stage should also still work exactly as before after the unused time-limit read is gone. A quick manual pass through stage selection, with scrolling and a few different stages, would cover the rest.